The list-items validator for theme and skin attributes depends on a portal plugin class that is not part of the build, so this code does not compile. It should work without that dependency and still find the locale-specific message bundle files in the project.

Right now the validator gets the file for the DOM document's model. If it exists, it asks PortalPlugin.getDefault().getUILocale() for a locale and passes it to getFile(proj, key, locale). That call resolves a bundle key such as "a.b.msgs" to JavaSource/a/b/msgs_<locale>.properties. PortalPlugin is not built, so the import and the call break compilation. I will drop the import and take the locale from Locale.getDefault(). In an Eclipse workbench the JVM default locale usually follows the configured NL, so the lookup should behave much as before. Rewriting getUILocale here is an option, but I don't know exactly what it consulted, and I would rather not guess.

One risk: if the UI locale ever differs from the JVM default, a different properties file may be picked. I still need to check how getFile falls back when no file exists for that locale. Other classes in this package that use PortalPlugin probably need the same treatment. A test should pin down that, given a project with JavaSource/a/b/msgs_<default locale>.properties, the key "a.b.msgs" resolves to that file.